The markdown renderer's image element has no image transformer to resolve an image link into image data. Image elements should read a transformer that callers can provide, and by default load nothing, so that a missing image draws nothing instead of failing.

Today IconHelper.RenderText, the markdown image element, takes its options as a type named h rather than the markdown AST node. It also has no way to ask anyone for image data. It probably needs to take an org.intellij.markdown ASTNode and read the transformer from a composition local. I am adding an interface lw2 whose a(link, composer) returns the image data for a link, or null to draw nothing. I am also adding a default ue4 that always returns null, so RenderText keeps only an empty group.

I provide it through ys0.h as a staticCompositionLocalOf defaulting to ue4, alongside the other locals in ys0. I chose that over a new parameter threaded down, which would touch every caller. RenderText also needs a restart block, wv3, that recomposes with updateChangedFlags(changed | 1). A test should confirm that a link returns null by default and that a provided transformer is used.